The app's coroutine launching goes through `com.bumptech.glide.d_2.x`, and its shared preferences store goes through the same class. The name is meaningless and looks like it belongs to Glide, so anyone reading `ObserverCallback` or the other callers can't tell what is happening. I want coroutine launches and the preferences store to go through clearly named app-level entry points. Behaviour must stay exactly the same: same scopes, same dispatchers, same loaders.

In `ObserverCallback`, two subscribed branches start an offerings loader. For the main activity it is `MainOfferingsLoader`, and for the pro screen it is `ProOfferingsLoader`, after the purchased view is shown and the subscribe button is hidden. Each one calls `d_2.x` with a default-dispatcher `CoroutineScope`, a null context, a lambda that invokes `load` on the continuation, and the flag 3. That helper appears to be a launch-style builder, since the test treats its return value as a `Job`. The problem is only readability. The same class also holds the static `SharedPreferences` used across the app (`d_2.l`, and `d_2.sharedPreferences` in `ResultActionListener`), so one cryptic class carries two unrelated jobs.

I'll split it into a named coroutine launcher and a named preferences holder and point every caller at those. I'm keeping the call shape identical: scope, context, block, flag. Switching to `BuildersKt.launch` or Kotlin's `launch` directly is tempting, but keeping the signature avoids any drift in the default-argument mask, and it keeps this a pure rename. In this file, only the two launch calls and an import change. The `CustomerInfoCallback` wiring and the early returns stay as they are.

Other callers need the same treatment. That includes the application's `onCreate`, which assigns the preferences before anything reads them and launches `StartupTask` on IO, plus `ResultActionListener`, `ResultImageActivity`, and the Robolectric test that resets `isSubscribed` and launches `MainOfferingsLoader`. The existing test already covers the key behaviour: a job launched through the renamed entry point completes without being cancelled even when RevenueCat errors. The preference reset and read should also go through the new holder.